The touch-handling RecyclerView that sits inside a pull-to-refresh layout and a NoScrollViewPager only takes its pager through a write-only setter, and the stored pager can't be read back. Kotlin call sites want to assign and read it as a normal property, `viewPaper`, e.g. `list.viewPaper = pager`. Existing Java callers using `setViewPaper(...)` must keep working, and the lock/restore of the pager's paging during a touch must behave exactly as before.

Right now the class holds a private `viewPager` field and exposes only `setViewPaper(viewPager)`. Because it's a Kotlin class with no getter, Kotlin callers can't use property syntax and nobody can ask which pager is attached. In `dispatchTouchEvent`, ACTION_DOWN records the pager's `isNoScroll()` into `pagerWasNoScroll` and forces `setNoScroll(true)`. ACTION_UP and ACTION_CANCEL restore the saved value. That logic is fine; only the access surface needs to change.

I'll replace the field and setter with a public `var viewPaper: NoScrollViewPager?`. I'm keeping the odd "Paper" spelling on purpose. The property then compiles to `getViewPaper`/`setViewPaper` on the JVM, so Java code calling the old setter keeps compiling unchanged. Kotlin call sites that invoked `setViewPaper(...)` as a function won't compile anymore, so I need to update them to assignment. I also need to fix the KDoc link that points at the setter. Renaming to `viewPager` would read better, but it would break the Java-facing setter name.

I'll leave `setRefresh` alone since nothing asks for it. The touch code just reads the property instead of the field, and null still means no pager handling. A test should check that assigning the property then reading it returns the same pager. It should also check that a DOWN followed by UP or CANCEL leaves the pager's noScroll flag as it was, including when it was already true before the touch.